In the consent setup of VideoDownloaderApplication, the ConsentDebugSettings builder is held in a variable named `dif`. The name says nothing about what it holds, which makes the debug-consent block harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When `testDeviceIds` is not empty, the app builds a `ConsentDebugSettings.Builder` and sets the debug geography to EEA. It then loops over `testDeviceIds`, calling `addTestDeviceHashedId` for each one, and passes the built result to `setConsentDebugSettings`. The builder lives in a local called `dif`, and it is unclear what that stands for. Anyone reading the UMP consent flow has to trace the chain back to find out it is the debug settings builder. I'll rename it to `debugSettings`, which matches the call it finally feeds and the surrounding comments about debug geography and test device IDs.

This is a rename only. The empty-list guard, the EEA geography, the per-device loop and the build call all stay as they are. The variable is local to this lambda, so its declaration and its two uses are the only places that change, and no other file refers to it. No new test is needed. Existing behavior around consent debug settings should simply still pass, and the change only has to compile cleanly.